In loadProfile, the local variable that holds the stored driver profile JSON is named manifestStr, which has nothing to do with what it contains. That misleads anyone reading the method. Rename it so it describes the profile JSON it actually holds, with no change in behaviour.

loadProfile reads ATTRIBUTE_DRIVER_PROFILE from the shared preferences file, defaulting to an empty string. It returns null when TextUtils.isEmpty says the value is missing or empty. Otherwise it parses the value into a Profile with GsonUtil.fromJson. The logic is fine. The only problem is that the local is called manifestStr, probably a leftover from a similar method elsewhere. Since the method deals purely with the driver profile, the name suggests some manifest is involved when none is.

I'll rename the local to profileJson. That says both what the string represents and what format it is in. The rename stays inside this one method, so no other code needs to change. The read, the empty check and the parse call stay exactly as they are. A test is only worth having if one already exists. It should confirm that a missing key and an empty value both give null, and that valid JSON still parses into a Profile.